The playlist rename fragment in the media store page still reads its name and rename results through the old lifecycle event types under app.player.lifecycle. The rest of the app, including the other playlist rename dialog and the cloud screens, is moving to the shared result types under app.result. Until this fragment moves too, it no longer matches what its view model emits. The behaviour should stay the same. The loaded name fills the text field, a completed rename closes the dialog, and a failed rename shows the "something went wrong" toast and leaves the dialog open for a retry.

Right now `showName` takes a `ContentEvent`. It replaces the field text only for `ContentEvent.Success` and leaves the text alone for other kinds. `showRenaming` takes an `Event`. It calls `J0()` to close on `Event.Success` and shows a short toast with `common_something_went_wrong` on `Event.Failure`. Both come from `app.player.lifecycle`. The two `FunctionReferenceImpl` adapters, `ShowNameReference` and `ShowRenamingReference`, cast the observed LiveData value to those same types before they call the static handlers. Because the shared types are replacing these, the casts would fail or stop compiling once the view model publishes the new types.

The fix is a straight type swap. `ContentEvent` becomes `app.result.Resource`, and the success check becomes `Resource.Success`. `Event` becomes `app.result.Failure`. The mapping for rename results needs care, because `Failure` has no plain Success or Failure case. The sibling `PlaylistRenameDialog` already treats `EmptyFailure` as "rename finished, close" and `ExceptionFailure` as "show the toast", and I follow that convention. The name `EmptyFailure` for a successful outcome is unclear, but keeping both rename screens on the same reading matters more than renaming anything here. I also keep the static-handler-plus-reference shape instead of restructuring the observers, so the change stays limited to types.

For edge cases, any other `Failure` subtype reaching `showRenaming` falls through both branches and does nothing. This includes `ThrowableFailure`, which the cloud dialog uses as its loading state, so the dialog simply stays as it is. Likewise, `Resource.Loading` and `Resource.Error` leave the name field untouched. The KDoc on these handlers still refers to "Success event" and "ContentEvent kinds", and I should update that wording so it matches the new types. I also need to check that the view model behind this fragment exposes LiveData of `Resource` and `Failure`. If it does not, the adapters' casts will throw at runtime instead of failing to compile.

A test should pin down four things. `showRenaming` with an `EmptyFailure` calls `J0()` and shows no toast. With an `ExceptionFailure` it shows the toast and does not dismiss. Any other `Failure` kind does neither. For `showName`, only `Resource.Success` rewrites the text field, and a non-success `Resource` keeps whatever the user has typed.